The helper calls in BarrierEntity's color, size and background setters go through utility methods whose names give no hint of what they do: Utils.l, Utils.r and ConvertUtils.F. Readers have to look up each one to learn that it resolves a color resource, resolves a drawable resource, or converts a size to pixels. Even the constructor comments repeat these opaque names. I want the setters and comments to use the descriptively named utilities so the code reads clearly. The same renaming is going on across the codebase, and every setter must behave exactly as it does now.

BarrierEntity's setters wrap their arguments before storing them. setTitleColor, setDetailsColor and setMsgColor pass the @ColorRes id through Utils.l. setTitleSize, setDetailsSize and setMsgSize pass through ConvertUtils.F. setBackgroundRes passes its @DrawableRes id through Utils.r. The constructor comments warn that callers must pass a resource id, not a color value, and that the stored sizes are converted results, not 16, 12 and 14. Those warnings refer to l and F, which say nothing about what happens.

The utility classes now expose descriptive names: Utils.getColor3, Utils.getDrawable4 and ConvertUtils.sp2px. Other callers are already moving to them. The image picker presenter uses getColor3 and getDrawable4, and the new IndexBar uses sp2px for its text size. So I am switching this class to those names, not adding local wrappers or keeping the short forms. The comments get the same new names so they match the code. The sizes map to sp2px, not dp2px. I am assuming sp2px is what F did, since sizes are text sizes here. I should confirm in ConvertUtils that sp2px is the same routine as F and not a different conversion. Otherwise title, detail and message sizes would shift.

The parameter names sizeDp say "dp", while the conversion is sp2px. Renaming parameters is outside this change, so I am leaving them alone. The comment saying stored values are conversion results stays true either way. The setters keep their signatures and their @ColorRes and @DrawableRes annotations, so callers are unaffected.

I also need to check that no other code in this module still calls l, r or F. If those names are removed, such calls will break the build. A test should pin down behaviour. After the constructor runs, titleColor should equal the resolved value of R.color.font_black_default. titleSize, detailsSize and msgSize should equal sp2px of 16, 12 and 14. setBackgroundRes should store the drawable for the given id.